The auto-generator screens and the Autogenerator helper still cast every module lookup by hand, as in (CWMResources) controller.getCEWE().getModule(CWMResources.class). The same goes for the book returned by workspace creation and for the UIController already typed as the controller. These casts add noise to long call chains and hide what each line does. They probably also draw redundant-cast warnings. Tidy these call sites so module access reads plainly. Runtime behaviour must stay the same, including the rollback of a half-created book and the analytics events.

Today each access to a CEWE module wraps the lookup in an explicit cast. This covers CWMResources for the layout filters and factory, CWMWorkspace for creating and removing a CWProjectBook, and CWMAnalytics for the create-project and used-assistant events. The create(CWProjectBook.class, …).get() result is also cast back to CWProjectBook, though the class is passed in. The casts would be needed only if getModule returned an untyped result. I need to confirm that getModule now ties its return type to the Class argument, probably as a generic `<T> T getModule(Class<T>)`. I also need to confirm that the workspace create call returns a typed future. If so, every one of these casts is redundant.

Removing the casts rather than suppressing warnings or adding per-module accessor helpers keeps the change mechanical. The generic signature already gives the type information. A helper per module would only duplicate what the Class-keyed lookup already gives. Behaviour stays the same: with a generic return, the compiler still inserts the checkcast where the value is used. A wrong module type would still fail with a ClassCastException, only at a slightly different spot in the expression. The rollback in the catch block still removes the book by id and rethrows. The analytics calls still run in the same order, one before the profiler stops and one inside the main-thread runnable.

The same pattern appears in the configure-pages state and in Autogenerator, so I clean those up too. Autogenerator removes books in onCompleted, onCancelled, after rendering, and on failure, and it also fetches the DLCManager and the workspace through casts. In the configure-pages state, mController is also cast to UIController for getContext and getPriceListCategoriesForStandardSideMenu. That cast looks redundant given the AbsUIS<UIController, …> type parameter, but I should check how mController is declared. The one cast to the applib core UIController in the price-list call points to a different type, so I leave it alone.

No new logic means the compiler is the main check. Everything must build without unchecked or incompatible-type errors. Beyond that, the existing auto-generation flow should still create a book, fire both analytics events, and switch to the photobook state. A failure during setup should still remove the book from the workspace.